When WriteFileCacheTask writes cache data, writeInfoToFile never closes the file stream it opens. Descriptors leak, and the written bytes may not be flushed. The stream should always be closed, whether the write succeeds or throws, without changing the method's boolean success result.

Right now writeInfoToFile opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE and encodes fileInfo with the platform default charset. It sets isSuc to true and catches any Exception. The stream is a local inside the try and is never closed. Repeated cache writes therefore probably leak file descriptors and rely on finalization to release them. If the write throws partway, for example on a null fileInfo, nothing cleans up either. I'll hoist fos out of the try, initialised to null, and close it in a finally block. The null check covers openFileOutput failing before the stream exists. The close gets its own try/catch so a close failure is only logged and doesn't override the result.

Try-with-resources would be tidier, but it depends on the project's minimum API level and language level. Those still need checking, so a plain finally is the conservative choice. One edge case stays as it is: isSuc is already true before close runs, so a failure while closing still reports success. A test should check that the file is closed after both successful and failing writes, and that the return value stays the same.